The pay response callback and the other payment callbacks and handlers use bare numbers like 0, 1 and 2 for handler message codes. These must match across files by hand. Give these codes names that are shared across the payment flow, so senders and receivers cannot silently drift apart.

Today PayResponseCallback sets msg.what to 0 when the server returns code 200, and to 1 for a non-200 code or a JSONException. It sends an empty message 2 from onFault. The handlers in PayMessageHandler and SDKGarnonor switch on those same literals: 0 means success, 1 means place the order again through GarnonorPayComponent, and 2 shows the network toast. Nothing ties the two sides together except memory. PayExtraInfoCallback and PayManager also hardcode 6008 in arg2, and onActivityResult compares against 1001.

I'm referencing shared constants from ConstantUtil rather than declaring them per class. The handlers use them as case labels, so they must be compile-time int constants. The values must stay 0, 1 and 2 so behavior doesn't change. I'm leaving arg1 and arg2 here as they are. A test should check that a 200 response, a non-200 response, a parse failure and onFault each reach the right handler branch.